The bookshelf's long-press menu is built through a dialog builder with unclear names (h_2, d_2). The adapter and click handler are written straight into the builder's parameter fields. The dialogs in MineFragment now use the standard AndroidX AlertDialog.Builder, and this listener should do the same. The user should still see the same thing: a long press on a book opens a dialog titled with the book's name that lists the R.array.nb_menu_local_book_simple entries. Picking an entry should still reach the same menu handler. The aim is readable, supported dialog code.

Right now ItemLongClickListener builds the dialog with an h_2 builder and sets the title through j(). It then casts the builder's e_3 field to d_2 and assigns the ArrayAdapter to n and the MenuItemClickListener to o by hand. It calls h(null, null) and i(null, null), and shows the dialog with a().show(). None of this says what it does. It also depends on internal field layout that the comment itself calls out as bypassing the builder. MineFragment has already gone through this migration. There, i() became setPositiveButton and h() became setNegativeButton, and I'll follow that mapping so the button roles stay the same.

The right API for a list menu is AlertDialog.Builder.setAdapter(adapter, listener). That replaces the two field writes in one call. It needs MenuItemClickListener to be a DialogInterface.OnClickListener, and its constructor to take a BookshelfFragment, a book and a code. I'll check that this holds. Both buttons are still set with null text and a null listener, as they are now. I'll keep those calls so the result matches the current one rather than deciding to drop them. The menu is still created and shown at once, and the method still reports handled = true.

I'll also cast collBookClickListener.fragment to BookshelfFragment explicitly. The field's declared type is probably wider now, so I'll check that every host sets a BookshelfFragment. The position is still captured at bind time and read from adapter.items, so a stale index remains a risk; that is outside this change. A test should long-press a shelf item and check four things: the dialog shows the book title, it lists the menu array entries, tapping entry 0 or 1 reaches MenuItemClickListener with that index, and onLongClick returns true only when a host is set.